The constructor of PositionedCharacter names its box-centre and rounding locals `a`, `b`, `ri` and `ro`. These names say nothing, so the rotation arithmetic is hard to follow or review. Give them descriptive names and keep the explanatory comment in step. The computed x and y must not change.

Right now the constructor averages x0/x1 into `a` and y0/y1 into `b`. It rounds each half-up by adding 0.5 and truncating to int, keeping the results in `ri` and `ro`. It then rotates that point by -angle degrees to get `x` and `y`. The names `ri` and `ro` especially hide that they are the rounded X and Y of the centre. That makes the rotation formulas, which mix them with sin and cos, easy to misread. The comment refers to `a` and `ri` by name, so it has to be updated along with the code or it goes stale.

I'm choosing centreX/centreY and roundedX/roundedY so the two steps of averaging then rounding stay visible. I considered folding the rounding into the rotation expression, but that would bury the rounding the comment describes. The arithmetic, casts and operand order stay exactly as they are. The worked example in the comment (x0 10, x1 15 gives 12.5, rounded to 13, x is 13 at angle 0) still holds. A test should pin that example, plus a non-zero angle case, so any later change to the rounding or rotation shows up.